The connection dialog code has local variables that copy ConnectionDialog's DEFAULT_REQUEST_CODE into locals that are never read. These appear in the button listener, the dialog lambda and the key listener. The constant has no other purpose. The clutter should go so the code states only what it does, with behaviour unchanged.

In ConnectionButtonListener's onClick, both switch branches start by assigning ConnectionDialog.DEFAULT_REQUEST_CODE to a local (requestCode, requestCode2). Neither local is used again. The branches then check the owner, log or inspect connectionState, and publish a result such as ConnectionAction.Disconnect. ConnectionDialogLambda and DialogKeyListener have the same dead assignments. The constant is a static final int set to 0, so the assignments have no side effects. I could keep the constant and give it a real use, but nothing reads it, so deleting the locals and the field is the honest cleanup.

Before dropping the field I need to search the rest of the project for DEFAULT_REQUEST_CODE to be sure nothing else refers to it. Since it is public, any other reference would break the build. Tests should confirm that the button and key behaviour is unchanged: disconnect is published when the state is CONNECTION_SUCCESSFUL, and the other branches behave as before.